In the chat list, messages received as text show up as empty bubbles. Sent text, images and voice messages render, but a received text message never shows what the other person wrote. The received bubble should display the message content, the same way sent text does, so merchants can actually read replies in the conversation.

In ChatListAdapter's onBindViewHolder, the branch for ViewHolderReceiveText is empty. The row inflates, but nothing is ever written into its text view, so it keeps whatever default the layout has. The other branches do bind their content; for example, the send-out image branch loads chatList.getImages() into iv_send_image. The fix is to find tv_item_receive_txt on holder.itemView and set it to chatList.getContent(). I could instead add a cached field to ViewHolderReceiveText, like the image holders use. A lookup on the item view is the smallest change, though, and it is cheap for a single view per bind. If the content is missing, setText simply leaves the bubble blank, which is acceptable. A received message without a time also still has to bind without trouble.

The adapter test should pin this down. I'll extend the JSON with a third message, a received text with content 马上到 and no time field, and assert that tv_item_receive_txt on child 2 reads exactly that. The extra message changes the child positions, so the existing tv_second check ("3") moves from child 2 to child 3. The tap assertions on children 0 and 1 stay as they are. Other tests change alongside this work, but they don't touch the adapter.